The home screen's announcement loading still relies on the app's own observer wrapper, while the index data cache is moving to standard RxJava and AndroidX types. The announcement subscription should use the same standard types so the code stays consistent and keeps compiling.

The announcement load in IndexFragment subscribes to `indexData.getAnnouncements2()` with an anonymous `ResultObserver<List<Announcement>>` from app.util. It overrides `onStart` to swap the progress view and retry tip, and it hands the result to `addSubscription`. `IndexDataCache` is switching `getAnnouncements2()` from the app's `RxObservable` to `io.reactivex.Observable`. `AbsFragment` is swapping its `SubscriptionManager` for a `CompositeDisposable` and `Session` for `LocalBroadcastManager`. So the app.util observer no longer matches what the fragment subscribes to.

I am using RxJava's `DisposableObserver` directly rather than keeping or adapting the wrapper. `ScannerActivity` makes the same swap, and an adapter would only preserve a layer the project is removing. `DisposableObserver` has a protected `onStart()`, so the existing override should carry over. One thing still needs a look: in RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer. I need to confirm that what gets passed to `addSubscription` is a `Disposable` it accepts. A test should check that a first load with no cache shows the progress view and that a later load disposes with the fragment's view.